The location-permission prompt in StandardizationAddressActivity still uses LoginCommonDialog. The login module's confirmation dialog now lives under a different class, and this screen should use it so the prompt looks and behaves like the module's other confirmation dialogs, and so the old class can eventually go.

When checkLocationPermission(true) fails, the activity builds a LoginCommonDialog through its fluent builder. The builder sets a message telling the user that location permission is needed, plus an ok button "去开启" that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. This screen should move to ConfirmDialog, which sits in the same ui package. Swapping the import and the factory call is the smallest step. The call site keeps create(), message() and okButton() with the same lambda shape, which assumes ConfirmDialog exposes that builder API. I still need to confirm its method signatures and the callback's (view, dialog) type.

I should also check the rest of the builder chain beyond okButton, such as a cancel button or the show call, since it has to resolve against the new class too. I should also search the file for any other LoginCommonDialog reference, because removing the import would break those. To verify, I'd deny location permission, confirm the dialog appears with the same text, and check that the button still opens location settings.